On the life bill detail screen, marking a bill as paid (or unpaid) does not stick. When the user leaves the screen and comes back, for example after opening the edit page or returning from the background, the button and status snap back to whatever the screen was opened with. The toggled state should survive that round trip, while the detail should still refresh so an edited bill shows its new data. This screen also needs to follow the project-wide renames of the view error callback and the toast helper.

Right now initKeyReporter runs from onResume. It reads billId, qId and status from the intent, defaulting to 0 when an extra is missing, and sets setButton's text from status. It then calls presenter.loadDetail. Because onResume fires on every return to the screen, status is re-read from the intent each time, and any value that onSubmitSuccess toggled is overwritten. That is the bug. The reload on resume is the part I want to keep, because it is what makes edits from UpdateLifeActivity show up.

So I am splitting the two jobs. initKeyReporter moves to the end of onCreate, after initPresenter, initConfig and initPopup, and runs once. It needs setButton ready, and I need to confirm that setButton is bound before that call. onResume only calls presenter.loadDetail with billId. billId is set in onCreate before the first onResume, so the first load still happens on start as before. I considered keeping the intent read in onResume and writing the toggled status back into the intent, but that hides state in the intent. Reading the intent once is simpler and matches how the activity is opened. I should still check whether anything relaunches this activity with a new intent, since that would no longer be picked up. I also update the javadoc on the fields and on initKeyReporter to describe the new timing.

Alongside this, the view interfaces now use onError2 in place of onError, and ToastUtils.show in place of showToast, as other screens do. Here that means renaming the onError override and switching both toast calls, including the delete-success message in onActionSuccess. A test should toggle the status, go to the edit page and back, and check that the button text keeps the toggled value while the detail data reloads.